After the book list is reloaded, or once the table is sorted, the book form can show the wrong book. It may show a stale buffered entry or the row at the view position rather than the right record. Form filling should always reflect the book that is actually selected, including before any click or arrow key.

Today getValue returns data[0][column] unconditionally. That one-row buffer is filled on a click or arrow key and is null before that, so reading it early fails. The reload code also swaps a freshly read array into model via setData but never touches the buffer, so after a reload the form can show a book that has moved or been deleted. Separately, getModelRow returns selectedRow as it is. The field comment says selectedRow is a view index, so on a sorted table it points at the wrong model row.

I plan to make getModelRow convert through table.convertRowIndexToModel. When data is null, getValue will fall back to getStartValue on that model row, and reload will set BookList.data to null. That is simpler than rebuilding the buffer during reload, and the next click refreshes it anyway. Other callers of getModelRow probably expect a model index, but I still need to check that none of them relied on the view index. I will also update the comment near testFillingForms. A test should sort the table, reload, and check that the form shows the selected book. It should also cover reading a value before any click.